Sound keeps playing after the player leaves the game, and it does not come back properly when the game returns to the foreground. Starting a new game also carries the old tutorial progress into the fresh city. Sound should stop while the game is away and resume on return, and every new game should start its tutorial from the beginning.

Right now, Game.onPause stops the loop, tells Tasks the game is paused, pauses the ad and Adjust managers, and schedules the reminder alarm. Nothing in it touches SoundManager. onResume mirrors this without sound. So music and effects are left running after the activity is left. I'll call SoundManager.pause() in onPause and SoundManager.resume() in onResume, in the same lifecycle spot as Tasks, which keeps the two symmetric. I still need to check that resume is harmless when nothing was playing or the sound setting is off.

newGame stops the loop and removes the city, then calls super.newGame(). Tutorial state is probably held statically and lives past that call, so a new city picks up where the old tutorial left off. Calling Tutorial.reset() after removeCity() and before super.newGame() clears it before the new city loads. Tests should check that pausing the activity stops playback and resuming restarts it, and that a new game shows the tutorial's first step again.